In the parking overlay's icon-drawing code, the local for the measured text rectangle is called `bounds2`. The variable holding its horizontal extent is called `h`, even though it is a width. These names mislead anyone reading the centring logic. I want descriptive names with unchanged behaviour.

When the overlay draws a parking icon, it measures the car-count string into a Rect named `bounds2`. It then takes `right - left` into an int called `h` and passes that through Math.abs into `w`. The nearby comment calls this the text width used for centring, so `h` reads as "height" and contradicts what it holds. `bounds2` hints at a first bounds object that does not exist here. I'll rename them to `textBounds` and `textWidth`. I'll keep `w` for now, because it is probably used further down in the x-offset calculation, and renaming it would touch more lines than I need.

This is purely a rename. The getTextBounds call, the subtraction and the abs are unchanged, so the drawn output should match exactly. I need to check that no later line in the method still refers to `bounds2` or `h`. A related cleanup renames `overlay1` to `existing` in OverlayManager's LocationOverlay removal loop. No new test is needed beyond confirming the icons still render the same.